Several save helpers in the local data utility serialize a list to JSON, store the result in a throwaway local `str`, and then pass it straight to `pService.put`. This adds noise without adding meaning. The wanted outcome is tighter code with identical behavior: the same keys and the same serialized values stored as before.

Four methods end the same way. They build a list: the saved problems for "SaveProblem", the collection for "QuestionLib", the per-chapter list under "ChapterSaveProblem" plus ChapterId, and the requested teacher ids under the account key. Each then assigns JsonData.jsonToString of that list to a local `str` used only once, on the next line, as the value for pService.put. The temporary carries no name worth keeping and is never read again. I'll pass the jsonToString call straight into put. Evaluation order is unchanged: the string is still built after the list is complete and after any Clearn call on that key, and before the put. So the same key/value pairs are written.

I'm not touching the surrounding logic. That includes the null ChapterId producing "ChapterSaveProblemnull" and the Clearn-then-put sequence. This is purely a readability cleanup. No callers need changes. A test, if any, should confirm that each method still stores the same JSON string under the same key as before.